Editing group member nicknames can silently lose work. If I change another nickname while a save is still in progress, that edit is discarded when the save succeeds, even though it was never sent. Also, when a save-and-close attempt fails because the device is offline, a later ordinary save closes the screen unexpectedly. Only edits that were actually saved should leave the pending list, and a failed attempt should not carry its intent to close forward.

Right now `mModifyParam` is handed directly to `mModifyMemberPresenter.modify`, so the presenter holds the same live map the UI keeps writing into. On success, `onModifySucs` updates nicks from `mModifyParam` and then clears it completely. Any nick the user edits between sending and the callback is either mixed into the request after the fact or dropped by the clear, without ever being saved. The fix is to send a snapshot copy. In `onModifySucs` I will drive `updateNicks` from the `params` the callback reports, passed as a copy so the presenter cannot alias the map. I will also remove only the entries whose current value still equals the saved value. Clearing just the keys in `params` is not enough. If a user re-edits the same uri mid-flight, the newer nick replaces the old one under that key and would be wiped. Comparing values keeps it pending. `notifyOnSave` still runs before the removal, so `getNick` during `onSaveSucs` sees the saved nicks. I will update the doc comments to say that entries are removed, not that the map is emptied.

The offline branch keeps the pending edits but leaves `mFinishAfterSave` set. That flag is probably set by a save-and-exit path, which I still need to check. A later success would then finish the activity, so I reset the flag there. Tests should cover an edit made during a save, both for a new uri and for a re-edit of a saved uri, confirming it survives success. They should also check that an offline failure followed by a plain save does not finish the activity.